The class that supplies PermissionsChecker to our DI components is called UserNameModule. That name misleads readers. It also lives under several packages, and its method is named two different ways. Components should get their permissions checker from one consistently named, correctly placed provider.

Right now DaggerInboxDetailComponent's provideErrorHandler returns a PermissionsChecker by calling UserNameModule.provide with configModule and the activity from ActivityFactory. The class name says nothing about permissions. Across components the same role is imported from app.di, from app, and from app.di.core. Some callers use provide and others use providePermissionsChecker. That inconsistency is the real problem, and the misleading name makes it worse.

I'll point every caller at a single provider under app.di whose name matches what it returns, exposing just provide. Here that means swapping the import and the call. The arguments stay the same: configModule and the ActivityFactory-derived activity. Every other component that uses the old class needs the same edit, including those calling providePermissionsChecker. The provider class itself has to exist with a matching signature, and that still needs a look. I'd probably keep the local method name provideErrorHandler to keep the change narrow. The check that matters is that each component compiles and resolves a PermissionsChecker. A test should confirm the returned instance is built from the same module and activity as before.